The serializer singletons are named inconsistently. `CouleursSerializer` exposes its shared instance as `instance`, while `BooleanSerializer`, `StringSerializer` and most of our own serializers use `INSTANCE`. The dice definition serializer references `CouleursSerializer` under the odd name. Callers should be able to reach every serializer singleton the same way, as `INSTANCE`, so the code reads uniformly and nothing breaks once the field name is aligned.

`DefinitionDeSerializer` refers to `CouleursSerializer.instance` in three places, all for element 6 (couleurs): the `childSerializers` array, the `case 6` branch of the decode loop (which also sets bit 64 in `seenMask`), and the `encodeSerializableElement` call in serialize. The comment above the array names the field too. The other singletons in that array already use `INSTANCE`: `StringSerializer` and `BooleanSerializer`, while index 4 is taken from `DiceDefinition.childSerializers`. Neighbouring serializers are moving to the same convention. `MatchSerializer`, for example, is switching from `instance` to `INSTANCE`. The cleanest fix is to rename the field on `CouleursSerializer` rather than add an alias. An alias would leave two names for one object and keep the inconsistency alive.

In this file I update all three references and the comment together. Missing any one of them would leave a reference to a field that no longer exists. Element indices, the bit mask and the encode order stay untouched. The field declaration on `CouleursSerializer` has to be renamed as well, and any other callers of `CouleursSerializer.instance` still need a look. A round-trip test for a `DiceDefinition` with non-default colors should confirm that element 6 still encodes and decodes through the same serializer. It should also confirm that `childSerializers()[6]` is the `CouleursSerializer` singleton.